The recomposition callbacks in ActionRowContent adjust the changed-flags word through SnapshotStateKt.a0 before handing it back to the composable. The name is unclear, and it reads as if the job belongs to snapshot state. Both callback variants should route the flags through the Compose runtime's named helper for updating changed flags. Behaviour should stay as it is: bit 1 is still set on the first flag word, and the second word still passes through untouched. This matters for readability and for keeping the file consistent with the surrounding UI code.

Today each branch of ActionRowContent's invoke does the same thing. It checks its captured lambdas for null, then calls the target composable, either P.b_2.A or Z4.b. It passes the composer, SnapshotStateKt.a0(row.changedFlags | 1) as the first flags word, and row.changedFlagsTwo as the second word. The comment above says as much: bit 1 is set before the call and the second word is unchanged. The odd part is the helper. a0 on SnapshotStateKt doesn't say what it does, and the flag adjustment is a recompose-scope concern, not a snapshot-state one.

My plan is to swap both call sites to RecomposeScopeImplKt.updateChangedFlags and add that import. I won't touch the `| 1` or the handling of changedFlagsTwo, so the existing comment stays accurate. I'm leaving the SnapshotStateKt import in place because it may still be used elsewhere in this file. That needs a look before anyone prunes it. Other files in the same sweep are also moving to RecomposeScopeImplKt and to real Compose names, so this keeps the style in line with them.

The main risk is semantic. I'm assuming a0 and updateChangedFlags perform the same transformation of the flags. I should confirm that before relying on it, because a mismatch would quietly alter how recomposition skips. A test should invoke both variants and check two things. The target receives the first word with bit 1 set and adjusted the same way as before, and the second word arrives unchanged. A null onClick, onTap or onUnequip should still fail the parameter check.